The request interface's method names don't match what the methods do. Calling `login` sends a nickname-change request. `getExamInfo` fetches the knowledge tree. `updateNickname` saves a question note. `checkFavorites` is how the wrong-question screen deletes mistakes. Almost every method is misnamed like this, so anyone reading an activity gets a wrong picture of which server call it makes, and new code easily picks the wrong method. Each method on the request interface, its implementation and every caller should carry a name that describes the request it actually sends, with no change in behaviour.

Today `BackgroundApi` declares about forty request methods whose names mostly have nothing to do with what the implementations send. Some examples from `RemoteDataRepository`:
- `getExamInfo` builds a `KNOWLEDGE_TREE` request.
- `login` builds `MODIFY_NICKNAME`.
- `submitPracticeRecord` and `getPracticeRecords` both build `TEST_EXERCISES`.
- `queryNotesByIds` builds `QUESTIONS_SOLUTIONS`.
- `updateNickname` builds `ADD_QUESTION_NOTE`.

The activities make it worse. `WrongQuestionActivity` calls `checkFavorites` to delete a mistake and `queryByTypeAndKey` to fetch share content. `TestExerciseActivity` calls `submitCourseProgress` to submit exam answers. Behaviour is correct, but every name misleads.

I'm fixing the names themselves. I considered adding comments or alias methods that forward to the old ones, but that keeps the confusion. Aliases also can't work here, because many of the right names are already taken by other methods in the same interface. So I rename each declaration, its `@Override` in `RemoteDataRepository`, and every call site in one step. The new names follow the request type or the screen's intent: `getKnowledgeTree`, `updateNickname`, `getExercises`, `getPaperExercises`, `getSolutions`, `saveNote`, `deleteMistakes`, `getMistakeQuestions`, `getShareContent`, `submitAnswers`, `getQuestionExtraData`, and so on. Internal delegation must follow too; for example, `getQuestionsByTree` has to call `getExercises`.

The main risk is that names move between methods. Where a name lands on a method with a different signature, the compiler flags stale callers. That covers `updateNickname` going from four parameters to three, `saveNote`, `getShareContent`, `getAllCourses` and `getImageUriPrefix`. Some names, though, move onto a method with an identical parameter list:
- `queryFavoriteStatus(long, List<String>, Callback)` now belongs to what was `addFavorites`, while the old `queryFavoriteStatus` becomes `getMistakeQuestions`.
- `getUserProfile(long, Callback)`, `getTodayLessonCount(long, Callback)` and `getAbilityReport(long, Callback)` are each reassigned the same way.

A caller I miss on one of these still compiles and quietly sends a different request. I therefore have to search every use of those four names by hand rather than trusting the build. `WrongQuestionActivity`'s `queryFavoriteStatus` call becomes `getMistakeQuestions`. Any other screens using these names still need a look.

The javadoc in `BackgroundApi` needs attention. Several comments still describe the old names, such as "登录" above what becomes `updateNickname`, and "创建收藏" above the new `queryFavoriteStatus`. Some parameter names are also misleading: `userName, password` on `updateNickname`, and `nickname, token` on `saveNote`. These don't affect behaviour. I'll probably leave them for a follow-up so this change stays purely a rename, but they should be checked. Implementations already name their parameters differently from the interface (for example `degree, userId` on `getKnowledgeTree`), and that stays as it is.

Beyond the two activities and the repository, other screens and any mock or alternate `BackgroundApi` implementations need the same renames. A missed one will either fail to compile, which is fine, or hit one of the same-signature collisions above, which is not.

A test should fix the mapping from each interface method to the request it issues. With the network layer stubbed, it should check that:
- `updateNickname` sends `MODIFY_NICKNAME`;
- `getKnowledgeTree` sends `KNOWLEDGE_TREE`;
- `getSolutions` sends `QUESTIONS_SOLUTIONS`;
- `saveNote` sends `ADD_QUESTION_NOTE`;
- `getExercises` and `getQuestionsByTree` both reach `TEST_EXERCISES`;
- the four reused same-signature names now reach their new request types.

That guards against a future shuffle silently rewiring a screen.